Throughout the log viewer, SWT widgets are built with a bare 0 as the style argument: the LogViewer and Composite inside LimitedLogViewer, its Label, Text and Button, the Table in LogViewer, and the LimitedLogViewer created by the example. A reader has to know SWT internals to see that this means "no style bits". The style arguments should say what they mean, using SWT's own naming, with no change in behaviour.

Every widget constructor in LimitedLogViewer gets its style as a literal 0. That covers the nested LogViewer, the composite row holding the label, text and button, and the three controls themselves. The same literal appears for the Table in LogViewer and for the LimitedLogViewer created in LogViewerExample. A 0 style is a valid SWT style meaning no bits set, so the code works. It just reads as a magic number, and it gives no hint of where a reader would OR in bits such as SWT.BORDER later. SWT.NONE is the library's named constant for that empty style. Swapping it in keeps the bits passed exactly the same while making the intent readable.

I only change style arguments. The GridData fields, and the alignment constants like GridData.FILL, stay as they are. Each touched file needs an import of org.eclipse.swt.SWT. The example and LogViewer need it as well. Other files in the project probably use the same 0 idiom and are worth a look. I leave the custom composites' constructors alone because they already accept a style int.

Since the passed value does not change, no behavioural test applies. A clean compile and the example window opening with the same layout are enough confirmation.